The click listener attached to the exercise tab radio button in the main screen binding has a generic, numbered name, MainViewClickListenerOne. That name says nothing about which view it serves. It should be renamed after the exercise tab so the binding code reads clearly and is easier to maintain.

MainActivity_ViewBinding finds main_tab_exercise_rb, casts it into target.rbMainTabExercise, and stores it in viewMainTabExerciseRb. It then attaches a MainViewClickListenerOne built from the binding and the target. That class extends DebouncingOnClickListener and passes accepted clicks to MainActivity.onViewClicked. The "One" suffix only suggests it is the first of several listeners. Anyone reading the binding has to open the class to learn which tab it belongs to, even though the neighbouring fields are already named after their views.

I'll rename the class to MainViewClickListenerExerciseTab, following the rbMainTabExercise and viewMainTabExerciseRb naming. I'm only renaming, and its constructor signature and stored fields stay the same. The class and its constructor change together with the one construction site here. I still need to search the project for any other references to the old name. There is no behaviour to test beyond the project still compiling and the exercise tab click still reaching onViewClicked.